The login screen, like other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView, EditText, Button or CheckBox. Those casts are redundant with the generic return type of findViewById and get flagged as redundant by the IDE, which adds noise to the code. The wanted result is that view lookups read plainly, with unchanged behaviour on every screen.

In LoginActivity, after setContentView(R.layout.activity_login), each widget field (txt_name, edt_username, edt_password, txt_info, btn_login, cb_policy, txt_policy, txt_privacy) is assigned through a cast such as (EditText)findViewById(...). Since findViewById is generic and returns T extends View, the compiler infers the target type from the field's declared type, so the cast adds nothing. This holds only if the project compiles against an API level or support base where findViewById is generic, which probably applies since the same cleanup is going into FirstActivity, VipActivity, TrackerAdapter and the fragments. The cast can also be dropped on convertView.findViewById and view.findViewById, since View's own method is generic too.

I drop the casts instead of moving to view binding, which would touch layouts and build config for a purely cosmetic goal. The risk to watch is a field declared as a supertype while the code relies on a subtype; with inference the field's type decides, so a mismatch between the layout and the field would still fail at runtime exactly as the cast did, just at the assignment. The listeners, the policy checkbox logic and login flow stay the same. No new test is needed; a successful build plus opening the login screen and tapping its buttons confirms nothing regressed.